When big-video download is off, the camera file list names videos inconsistently. Later pages turn "A.MP4" into "A.mp4" while the first page uses "A.LRV". The same video then carries two different names depending on which page it lands on, which breaks lookup and matching. Every page should name it "A.LRV".

Right now, when bDownloadBigVideo is false and a name ends in ".MP4", the later-page loop strips four characters and appends ".mp4". The first page stores the small version under ".LRV", so one camera video can end up in mstrDVListFile under two names. The check that the newest file's small version is already listed cuts "MP4" and matches on the "A." prefix. That is why its comment says it matches either name. The loose match hides the mismatch there, but nothing else that compares full paths will line up.

The fix is to append ".LRV" in that loop so every page matches the first. I'll leave the prefix check alone, since it still matches, and only narrow its comment to the ".LRV" case. The lowercase ".mp4" name probably matters elsewhere, for example in the suffix routing to a player, so that still needs a look. A test should list more than 200 files with an old video in position and assert that a later-page entry ends in ".LRV".